The deep-link entry activity is hard to read because its parameters and locals carry meaningless names. The string passed into the URL-building and URL-opening methods is called `str` in both. The log tag string is also called `str`, and the scheme, host and URI debug lines go through throwaway `tag`, `tag2` and `tag3` variables. Anyone tracing a deep-link or app-link bug has to stop and work out what each `str` means. I want the activity to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Right now `buildUrl(Intent, String str)` appends either "&from=LINEShare" or "&from=OTHERShare" to `str`, depending on `isFromLineShare(intent)`. `openTargetUrl(String str)` sends an empty string to MainActivity. If the string contains "&oid=", it stores `ShopUrl.getOid(str)` under "pref_goods_oid" and then passes the string as the "bundle_url" extra. In the launch method, `str` is the literal "appLinks" and is only used as a `Logger` tag. At the end of the try block, three locals, `tag`, `tag2` and `tag3`, each come from `Logger.tag(str)` and are used for exactly one debug call.

The same generic name is used for three different things: a base URL, a target URL and a log tag. That is the whole problem, because a reader cannot tell at a glance what each value holds. I'll rename the `buildUrl` parameter to `baseUrl`, since the share suffix is appended to it. The `openTargetUrl` parameter becomes `url`, and the launch-method local becomes `logTag`. The three single-use Logger locals add nothing, so I'll call `Logger.tag(logTag).debug(...)` inline. That matches the "in Deep Linking" and "in App Linking" calls that already do it this way. I could turn the log tag into a static constant, but that adds a new member. Keeping it a local with a clear name is the smallest step that fixes readability.

Nothing here should change behaviour. The messages, the order of the three debug lines, the preference key and the extra name all stay the same. Inlining `Logger.tag` is a real change only if `Logger.tag` has side effects that depend on storing the result. The original already calls it once per line, so the number of calls stays the same. The catch block still falls back to `openTargetUrl("")`, so the exception paths also stay the same. `buildUrl` and `openTargetUrl` are public, and parameter renames do not affect callers in Java. Any use of these names elsewhere in the project, for example reflection, probably does not exist, but it is worth a quick check.

There is little new to test. If tests exist, they should still pin down a few things: the suffix `buildUrl` picks for LINE and non-LINE intents, and that `openTargetUrl` with an "&oid=" URL writes the oid preference and forwards the exact URL as "bundle_url". They should also check that the empty-string case goes to MainActivity with no extra.